The sign-in screen is out of step with the rest of the login flow. It still imports the activity host and the preferences helper from their old packages. It fetches its view models through an unclear helper with explicit casts. It records itself on MainActivity under a field name that the other screens no longer use. It also listens to LoginViewModel's login stream instead of the token result. The screen should build against the current names, scope both view models to itself with the standard lifecycle API, and react to the token result. It should then behave like the OTP and passcode screens.

Right now SignInFragment gets both SignInViewModel and LoginViewModel by constructing a ViewModelFetcher around the fragment cast to ViewModelStoreOwner, then casting each result. It is unclear what that class really is, since it is imported from android.support.v4.media.session. The neighbouring fragments (OtpFragment, PasscodeFragment, EditProfileFragment) are all moving to androidx.lifecycle.ViewModelProvider, and that is the API this fragment should use too. ViewModelProvider(this).get(...) is generic, so the casts go away. Passing the fragment as owner keeps the scoping the comment promises: the models survive configuration changes and belong to this fragment. I could route the lookup through the activity instead, but that would change the scope and share state across screens. I don't want that.

The other breakages are renames the fragment hasn't picked up. ActivityHost now lives in app.base, which PasscodeFragment already imports. AppPreferencesHelper belongs in app.prefs. In onCreateView the fragment writes itself into MainActivity.fragmentManager. OtpFragment now records itself as currentFragment, so this screen has to use the same field or MainActivity will track the wrong active screen. I'm keeping the null check on activityHost and the existing cast as they are. This is a rename, not a rework of how the host is reached.

In onViewCreated, handler index 1 of FragmentResponseHandler is currently attached to loginViewModel.loginLiveData. PasscodeFragment still observes loginLiveData for its own flow. For sign-in, though, the response this screen needs is the token, so index 1 should observe tokenLiveData. It should keep the same LiveDataObserver wrapper (17) and the view lifecycle owner. The errorLiveData observer at index 2 and the observers on SignInViewModel stay unchanged. I still need to confirm that LoginViewModel exposes tokenLiveData with a value type the index 1 branch of FragmentResponseHandler can handle. If the types differ, that branch needs adjusting too.

Beyond this file, I need to check that the app.base and app.prefs classes exist with the members used here, and that MainActivity declares currentFragment. A test should host the fragment in MainActivity and assert that currentFragment points at it after the view is created. It should also check that the two view models come from the fragment's own store, so recreation returns the same instances. Finally, posting a value to tokenLiveData should reach the index 1 handler, and posting to loginLiveData should no longer trigger it.